The ad-loading and ad-showing code calls SDK methods through unclear single-letter names such as i, d, c, b and e. That makes it hard to read, review or check against the SDK's documentation. The calls should use the SDK's descriptive public method names, with behaviour unchanged.

Admob$AOManager checks its inputs before loading an app open ad with Preconditions.i and Preconditions.d. It also attaches the show callback with appOpenAd.c. Only the message strings ("Context cannot be null.", "#008 Must be called on the main UI thread.") and the comments say what these calls do. I will use checkNotNull, checkMainThread and setFullScreenContentCallback instead. A local wrapper with readable names would only add a layer that readers must look through to reach the SDK, so I am not adding one.

The same renaming is needed elsewhere. The interstitial and rewarded load, show and callback calls become load, show and setFullScreenContentCallback. In AppOpenAdCallback, the overrides a and b become onAdFailedToLoad and onAdLoaded. onAdLoaded takes AppOpenAd directly, which removes the cast. These overrides must match the superclass signatures, or @Override fails to compile.

The callback must still be attached before show(). A test should confirm that a background caller still fails the main-thread check. It should also confirm that a failed load leaves appOpenAd null and a successful load stores the ad.